When a chicken soup request throws, for example on a network error or a reply that cannot be parsed, the exception escapes and ends the whole request loop. The caller gets no `fail` callback and the remaining requests never run. A thrown request should count as an ordinary failure, like a non-200 code.

Today `RequestAPIUtilCompanionGetChickenSoupWordsClosure` calls `RequestAPIUtil.api.getChickenSoupWords` directly inside the `1..number` loop and checks `soup.code == 200`. The comment there promises that a failed request goes through `fail` and the loop goes on. That only holds for a non-200 code. A call that throws leaves `invoke` immediately, so later iterations and callbacks are lost. I want each call wrapped so that an exception turns into a null result, and `soup?.code == 200` sends null down the existing failure path.

Wrapping the whole loop in one try/catch would be the other option. It would still stop the remaining requests, so the wrap goes around each call instead. The null-safe comparison should still let `soup` be used as non-null inside the success branch. The same pattern applies to the sibling closures and to `AqiVM` and `VehicleLimitVM`. One thing still needs a look: `runCatching` also swallows cancellation. A test should make one middle call throw and check two things. `fail` fires for that index, and later iterations still run. A throw on the last iteration should mean `success` is never called.